On the edit profile screen, picking a file from the gallery that is not an image misbehaves: the current profile picture is replaced by an empty one and an upload is started anyway. Picking a non-image should leave things as they are, the same as cancelling the picker. Also, when an image upload fails, the progress bar keeps showing forever. It should disappear on failure just as it does on success, so the screen does not look stuck.

In onActivityResult for request code 1, I decode the picked Uri with BitmapFactory.decodeStream straight from openInputStream, and I never close that stream. Then I call setImageBitmap and uploadImage without checking the result. For data that is not an image, decodeStream returns null. So the preview is cleared and uploadImage runs with a null selectedBitmap, which probably fails when it tries to encode the bitmap. I'll open the stream in a try-with-resources so it is always closed, and guard both the preview and the upload on a non-null bitmap. A null result then simply leaves the current image, like a cancel. The existing IOException catch still covers a stream that cannot be opened.

The second problem is in the upload request. Only the success listener hides progressBar, and ErrorLogger just prints the stack trace. I'd rather not write another anonymous error listener here. Instead, ErrorLogger takes the view to hide and sets it to GONE before printing. That changes its constructor, so every other place that creates an ErrorLogger needs a look and must pass a view. The comment on the success path should then say that ErrorLogger covers the failure case.

A test should use ShadowBitmapFactory with invalid image data disallowed and return a content Uri holding non-image bytes. It should check that the progress bar stays GONE, meaning no upload started. A real PNG should still go through afterwards.